On the OSD settings screen, if I type new region text and then press back without saving, the screen closes silently and my edit is lost. It should first ask whether to discard the unsaved change. Also, a failed save should not lose the loaded configuration for the next save attempt.

The text watcher on regionContentEdt only mirrors the typed text into regionContentTv. It never sets isDataChanged, so the back handler probably sees no pending change and finishes the activity without asking. Other edits on this screen probably already set the flag. I'll set isDataChanged = true in onTextChanged. Then a typed OSD text counts as unsaved, just like those edits. I need to check whether programmatic setText during the initial load fires this watcher and sets the flag falsely. If it does, the flag may need resetting after loading.

Separately, the saveOsdConfig exception callback nulls originOsdConfigTemplate. A retry then builds from an empty template through initTemplate, which would probably drop the camera's other OSD fields. I'll keep the template and fix the comment to match. The test should load the OSD text, type new text, press the title back button, and assert the activity isn't finishing and the config_un_save prompt shows.